ListenerMap, the typed HashMap from String to MarketDataGroup, uses placeholder parameter names such as str, obj and marketDataGroup throughout its typed helpers and its overrides of the Map methods. The names do not say whether an argument is a key, a value or a fallback. One override even names a plain Object parameter marketDataGroup, which suggests a type it does not have. I want the parameters named for their role, matching the Map vocabulary of key, value and defaultValue. Readers should not have to trace each call to learn what an argument means. Behaviour must not change.

Each Map entry point in ListenerMap is overridden as final and narrows the argument with an instanceof check. containsKey, containsValue, get, getOrDefault, remove(Object) and remove(Object, Object) forward matching arguments to typed helpers: hasKey, hasValue, getEntry, getOrDefaultEntry, removeEntry and removeIfMapped. Those helpers call straight into super. Non-matching arguments get a fixed answer. That is false for the contains checks, null for get and single-argument remove, false for two-argument remove, and the caller's fallback for getOrDefault.

The logic is fine. The problem is only readability. The parameters are called str, obj and marketDataGroup. With those names you cannot tell in getOrDefault which MarketDataGroup is the fallback. In remove(Object, Object) the second parameter is called marketDataGroup while its declared type is Object, and the body checks whether it is a MarketDataGroup. That reads like a contradiction. Other classes in the same codebase are getting the same treatment at the same time. WatchlistRowLoader, InstrumentDaoImpl, IntroPageFragment and a few others are replacing generic names with descriptive ones, so this is one piece of a broader cleanup.

The simplest consistent choice is the vocabulary the Map interface already uses: key, value and defaultValue. Every helper that takes a String key gets key. Every overridden Object key parameter gets key too. containsValue and the second argument of remove(Object, Object) and removeIfMapped get value. getOrDefault and getOrDefaultEntry get defaultValue for the fallback. A more domain-flavoured set such as listenerId and group is possible. But this class is a generic typed wrapper, and matching the interface keeps the overrides easy to compare against the Map documentation. hasValue keeps marketDataGroup as its parameter name. It already describes a typed value, and I am not touching that method.

Java overrides do not depend on parameter names, so renaming cannot break the override contract. I do not need to check subclasses either, because the class is final. Callers pass arguments by position, so no call site needs editing. The instanceof guards, the casts, the early-return values and the super calls stay exactly as they are. The method bodies between the shown regions, such as the ones returning super.values(), are left alone. The Javadoc comments already talk about keys and values in general terms. The note on remove(Object) about non-String keys still fits, so the comments need no rewording.

The edge cases to keep intact are the type-mismatch paths. containsKey with a non-String returns false, and containsValue with a non-MarketDataGroup returns false. get and remove(Object) return null for non-String keys. getOrDefault returns the supplied default for a non-String key without touching the map. remove(Object, Object) returns false if either argument has the wrong type. I must make sure every reference inside a body is renamed along with its parameter, so nothing silently refers to an outer name. The compiler will catch a missed one, since the old names would no longer exist.

Behavioural tests already covering this class should pass unchanged. If there are none, a small test is worth adding. It should check that get, remove and containsKey with an Integer key return null or false. It should check that getOrDefault with a non-String key returns the exact default instance. It should check that remove(key, value) removes only when the mapped value is equal, and that it returns false for a MarketDataGroup-typed value that does not match.